Several classes, UiTask among them, route two standard Kotlin runtime checks through our own MiscUtils wrappers. One is null-safe equality; the other is the "lateinit property not initialized" failure. These helpers copy what the Kotlin runtime already provides. Having both makes the code harder to read and leaves two places where that behavior is defined. The call sites should use the standard Kotlin intrinsics directly, with equality results and failure messages exactly as they are now.

Today UiTask calls MiscUtils.throwUninitializedProperty with the property name ("mNavController", "binding") whenever a late-initialized field is still null. Each such call is followed by "throw null", which only ends the branch for the compiler. UiTask also compares locale language codes with MiscUtils.equalsNullSafe. These look like homemade copies of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll switch to the Intrinsics versions and keep the same arguments. Deleting the wrappers from MiscUtils would be the next cleanup. I won't do that until I've checked for remaining callers, because other files still need the same switch.

The switch is only correct if the wrappers truly match the originals, and that still needs a check. equalsNullSafe must treat two nulls as equal and one null as unequal, then defer to equals(); areEqual does exactly this. The throw helper must produce an exception of the same type with the same message. In the language-switch loop, the selected index must change only on a match; with no match, selectedIndex keeps its old value. That must stay true, so the equality semantics matter. I'll add the Intrinsics import to UiTask, and to each other affected class where it's missing. The LiveTaskUiUpdater class also needs Unit and Function1 imported. A test should cover null and non-null pairs for the equality path. Another should trigger a handler with binding unset and check the exception type and the message containing "binding".